When a recorded step happens inside a frame, the steps the recorder parser returns have no SelectFrame entry. The SyncBrowser and SelectWindow entries the step needs do come out. Replaying such a recording runs the step against the wrong frame. Steps recorded inside a frame should come out preceded by the SelectFrame they need.

Today doParsing sees that a step's parent frame differs from the last one. In both frame branches, the one that sets parenturl and the one that does not, it builds a SelectFrame JSONObject with its action and arguments. It then only updates selectframevar to parsrc. The object is never put into arl, which is the list that SyncBrowser and SelectWindow entries go into before the step. So the switch state moves on, but the output never says so, and later steps in the same frame also produce no entry.

The fix is to add sel.toString() to arl in each branch before updating selectframevar, so the entry lands ahead of the step just as the window and browser entries do. I'll update the doParsing comment to name SelectFrame as well. Because selectframevar carries over between calls, a test should check two things. First, a step in a new frame yields a SelectFrame entry before its keyword, with parenturl present when set. Second, a repeat step in the same frame yields no new SelectFrame.